The country, state and city controllers are hard to read. Retrieve methods store the DAO result in a temporary and cast it unchecked, and local names mislead: the state controller is called ciudadCtrl. I want the code cleaned up so names match their types, with no behaviour change.

Today PaisCtrl.Retrieve builds a RetrievePaisDAO, declares a temporary, assigns it an unchecked cast of dao.Action(criteria, context) and returns it. RetrieveComplete then loops over the countries and builds an Estado criteria for each PaisId. It fetches the states through an EstadoCtrl held in a variable named ciudadCtrl. It attaches them only when item.Estados is null and the lookup returned at least one state. EstadoCtrl and CiudadCtrl repeat the same cast pattern, and EstadoCtrl holds cities in a variable called estados.

I will return dao.Action directly and rename the local to estadoCtrl. This only compiles if RetrievePaisDAO.Action already returns ArrayList<Pais>. EmpresaTransporteCtrl already assigns without a cast, which suggests the DAOs are typed, but I still need to check the Pais DAO. A null result from the DAO is still passed through as before. The guard on Estados stays exactly the same. A test should confirm that Retrieve returns the DAO's list unchanged, and that Estados is filled only when it starts out null and the lookup returns at least one state.